ChatActivity is full of bare magic numbers where the Android framework has named values. Toast durations are passed as 1, visibility is set with 0 and 8, the back key is compared against 4, and external storage is checked against the literal "mounted". An unused local byte variable also sits in the setup code. This makes the screen hard to read and easy to get wrong. One comment even has to explain that 4 means the back key. Please express these with the platform's named values and drop the dead variable. Behaviour must stay exactly the same.

Right now ChatActivity talks to the framework in raw numbers. Every Toast.makeText call, in sendVoiceMessage and in the image-sending path, passes 1 as the duration. The storage check compares Environment.getExternalStorageState() against the string "mounted". In setup, topRightText.setVisibility gets 0. In onKeyDown, keyCode is compared to 4, and faceGrid and attachLayout are hidden with setVisibility(8). There is also a byte b = 0 declared in setup that nothing uses. The code works, but a reader has to know the numeric values of Android constants to follow it. The comment in onKeyDown that says "4 is KeyEvent.KEYCODE_BACK" shows the problem clearly.

The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.GONE is 8, KeyEvent.KEYCODE_BACK is 4, and Environment.MEDIA_MOUNTED is the string "mounted". Because each replacement has the same value, nothing changes at runtime. The voice file is still stored only when storage is mounted, toasts still show for the long duration, and back still closes the face grid first, then the attach panel, and only then falls through.

I could pull these values out as local constants in this class. The framework already names them, though, and a local copy would just be another name to trace. Toast.LENGTH_SHORT is not the right choice either. It is 0, and that would shorten every message, so LENGTH_LONG is the faithful mapping. With KEYCODE_BACK spelled out, the part of the onKeyDown comment that decodes 4 becomes redundant. I'll trim it and keep the sentence about the closing order.

Supporting changes: View is not imported yet, so I need android.view.View. KeyEvent is already imported, and Toast and Environment are already in use in the file, so they need nothing. The unused byte b can simply be deleted. It is a local declared just before the click listener is created, so removing it has no effect on anything. I'm only touching ChatActivity. Other files probably have the same kinds of literals, but that is outside this task.

One edge case to keep in mind is the storage comparison. equals is called on the state returned by getExternalStorageState(), and I'm only changing the argument. The receiver stays the same, so null handling does not change. For visibility, I need to be sure I use GONE and not INVISIBLE, because 8 is GONE. INVISIBLE (4) would leave the hidden panels still taking up layout space.

Since the goal is no change in behaviour, a test should pin these behaviours in place. It should check that a null path and a zero-length voice file each show a long toast and send nothing. It should check that a back press with the face grid shown hides it with GONE and consumes the event, and that the same holds for the attach panel, which also plays the rotate-to-0 animation. It should check that back with neither panel shown falls through to the remaining handling. And it should check that a single chat makes the partner button VISIBLE. A compile check alone would also catch a missing import or a mistyped constant.